Tapping a download notification whose game ID is not numeric crashes the download management screen. The crash happens while the notification-click analytics event is being built. A bad ID should at most skip that event. The notification should still be removed and the rest of the intent handling should still run.

In the notify-intent handling, I first look up the click action from DownloadNotificationManager. Then I call NotificationFunTags.reportEventByName with a module built by ModuleCfg.createModule, which takes Integer.parseInt(intentArgsBean.getGameId()). If the gameId is not a plain integer, that parse throws NumberFormatException. An empty or alphanumeric ID would probably do it. The exception propagates out before removeNotification and the later gameId logging run, so the screen falls over just for an analytics call.

I'll wrap only the reporting call in a try/catch for NumberFormatException and log the offending gameId with LogUtil.logDebug. Validating up front or changing createModule's signature would touch shared code for little gain. Catching the broad Exception could hide real bugs. The getClickAction lookup stays before the guarded block, because its existing comment requires it to run while the notification still exists. A test should feed a non-numeric gameId and check that there is no crash, the notification is removed, and no event is reported. A numeric ID should still produce the event.